Several Robolectric test classes each repeat the same steps to learn which activity a main-menu button opens: start Principal, click the button, read the next started activity. I want that done in one shared place, so the menu-navigation tests stay short and consistent.

Right now the third-button test in PrincipalTest builds a Principal twice. It clicks the static Principal.BTN_Guia2 field and reads shadowOf(principal).getNextStartedActivity(). Guia2Test's formIntent does the same, and Guia3Test's openFromMenu uses findViewById(buttonId) instead. AppTestBase already has startPrincipal, so the natural home is a base-class helper next to it. It takes a button id, clicks the view found by findViewById, and returns the started Intent. I prefer findViewById over the static field because it takes any button and needs no per-button static.

In the PrincipalTest case there is one subtlety. After configure("g", 1) the test still asserts that Principal.BTN_Guia2 reads "ITEMS". The helper starts the Principal internally, so I have to check that the static field is set by that instance before the assertion reads it. It probably is, since the check now runs after the helper call. The test should still pin down the class names: Guia2 when g is 0, Guia3 with the "Datos" extra "Objetos" when g is 1. AppTestBase also needs an import of android.content.Intent.